The draft board's team filter sheet never appears. Its bottom-sheet slot is an empty placeholder, so users have no way to pick which teams' picks the board shows. The filter should open as a sheet listing teams with checkboxes, a Clear and a Done button, and favourites marked. Checking a team narrows the board to that team's picks.

Right now `BottomSheetContent` routes case 3 to nothing. The view-model lookup and the sheet call are commented out, waiting on a draft filter screen, so selecting that sheet shows a blank. The odd `CoroutineIntrinsics.DraftSheet` reference in the placeholder is unclear to me, and I won't keep it. Now that the sheet composable exists in `app.draft2`, I'll import `DraftSheet` and `DraftViewModel` directly and call `DraftSheet(viewModel, …)` with the same `NavigatorAction(navigator, 11)` close action the placeholder already planned. The other placeholder branches, such as the schedule filter in case 2 and the promo sheet in case 4, stay as they are.

For `hiltViewModel<DraftViewModel>()` to resolve, the view-model needs an initializer in the service module, wired with tracker, team repository, favourites, app config, logo resolver and the IO dispatcher. A test should build that view-model, toggle a team, and check that exactly that team's row is checked. It should then confirm the board lists only that team's picks. It also needs to cover the case where checking is done on a team other than the first.